In the home screen activity, the three city labels are held in fields named firstLabel, secondLabel and thirdLabel. Nothing in those names says which city each one is. Tests and other code that click a label to open a city's screen are hard to read and easy to mix up. The fields should be named for their cities, Duhok, Sulimani and Hawler.

Right now Home_Activity binds firstLabel to R.id.D, secondLabel to R.id.S and thirdLabel to R.id.H, then gives each one the rabar.ttf typeface. The ordinal names don't match the ids. "second" is S and "third" is H, so it is easy to read secondLabel as the second city in the layout when it is really Sulimani. The test shows the cost: thirdLabel has to open MainActivity, secondLabel sultraffic and firstLabel duhok, and checking that means going back to the ids each time. I'll rename the fields after the letters they are bound to: duhokLabel for D, sulimaniLabel for S and hawlerLabel for H. I'll leave the view ids and the txt field alone, so the layout doesn't change.

The fields are package-visible and the test reads them directly. So Home_ActivityTest has to move to the new names in the font loop and in citiesOpenTheirScreens. Other classes that use the old names probably still need a look. Behaviour should not change. The tests should still find the rabar font on all four TextViews, and each renamed label should still open the same activity as before.